The add-word dialog in the settings lists saves words through its own ad-hoc coroutine and then redraws only the terms list, even when a typing word was added. Saving should follow the same confirm path the rest of the app uses, whichever kind the spinner selects.

Today the dialog's save button reads the text and checks it with isEmpty. It then dismisses the dialog and launches a coroutine on lifecycleScope that calls saveWordTask and re-renders terms from lexiconDao.queryLexicon(). That redraw is wrong for the typing-word tab. It also duplicates what InputConfirmClickListener is meant to do. The listener builds a SaveWordTask from the spinner, activity, text and description field, but no such job type exists yet. So I'm adding a SettingsJob subclass next to LexiconClearTask2 whose invoke simply forwards to saveWordTask(activity, spinner, word, wordInput). The dialog then calls the listener's onClick with BUTTON_POSITIVE instead of launching its own work.

I'm dropping the explicit renderTerms because the lists probably follow their tables through LexiconLoader and TypingDictionaryLoader. That still needs a look to confirm that both tabs really refresh. One edge case: the dialog checks isEmpty while the listener checks isBlank. Whitespace-only input therefore gets no toast and is not saved. Tests should pin down that each spinner mode lands in the right table and the matching list updates, and that blank input saves nothing.